The settings switch screen reads theme colors and the composer's state through single-letter fields such as `.a`, `.s` and `S`. Nobody reading it can tell which color a heading or a hint is drawn in, or what the composer check before creating a node means. Anyone touching this screen has to trace those fields back to their definitions first, which slows review and invites picking the wrong color. The wanted outcome is code that says plainly which theme role each text uses and what the composer condition tests, with no visible change to the screen.

Right now the text calls in `SwitchComposableLambda` pass the third argument of `co3.d` as `colorValue.a`, `colorValue2.a` or `f50.s(composer20).a` for emphasized text, and `f50.s(...).s` for secondary text such as the hide-mounts recommendation and the config description body. The node-creation branch checks `composer20.S` before calling `k(composeFactory)`, and otherwise calls `n0()`. The code works, but the names are unclear. From how they are used, `.a` is probably the scheme's primary color, `.s` is probably the muted on-surface-variant color, and `S` is probably the flag that says the composer is inserting new nodes rather than reusing existing ones.

I want to rename these fields where they are declared and have every caller read the new names: `primary`, `onSurfaceVariant` and `inserting`. I could leave the fields alone and add comments, or bind local aliases in this lambda. But the meaning belongs with the field, and a comment here would not help the next screen that reads the same color scheme. So the renames go into the color scheme type and the composer type, which live in other files, and every other reference across the project has to move with them. Before I settle on the names I still need to confirm each field's real role from its declaration, especially that `.s` really is on-surface-variant and not some other secondary slot.

At these call sites, only the member name after the dot changes. The argument stays in the same position, so the trailing masks (262138, 131002, 129018) and the flags 1572864 and 48 stay as they are. The comments near these calls warn that a masked argument and its mask must change together. A rename changes neither, so those constraints still hold. The same is true of the `e0` / `q(true)` pairing around the node branch: the condition only gets a new name, and the branch structure is the same.

One edge case is reflection or serialization that reaches these fields by name. If any code does that, it would break silently, so I should search for string uses of the old names. Another is a second field, elsewhere in the scheme, that already uses one of the target names. A collision like that would show up as a compile error, which is easy to catch.

For verification, the project must compile with no leftover references to the old names. A screenshot or UI test of this screen should show the config title in the same accent color and the recommendation and description text in the same muted tone as before. It should also exercise both the first composition, which takes the inserting path, and a recomposition, which takes the `n0` path, so the renamed condition still picks the right branch.